The create-shop interface in IRegrCreatePhoneInteractor no longer describes what its implementation does. Its parameter names and javadoc still speak of phone, email, category, category group and city, while the shop check and shop creation actually work with shop name, URL, address, region, district and ward. Callers are misled into passing the wrong values.

Today the interface declares onCheckShopExist(phone, domain) and onDoCreateShop with type, phone, email, categoryGroupId, categoryId, cityId and name, and its javadoc says category and city are numeric ids. The implementation uses names like shopName, phoneNumber, address, regionId, districtId, warehouseId and description, and hands them straight to NoneUserManager's checkShopExist and createNewStore. Neither set of names fits the new meaning: shop name, shop URL, shop address, region, district, ward id and ward name. Because the signatures only share types (Strings and ints), the compiler cannot catch a caller that puts a phone number where a URL belongs.

I'll rename the parameters in both the interface and RegrCreatePhoneInteractorImpl, and update the javadoc to say region, district and ward are numeric ids. I won't change types or order, so binary and call-site shape stay the same; this is purely about meaning. Callers in the presenter layer, and NoneUserManager's own parameter names, still need a look to confirm they pass values in this order. A test should check that the shop URL and ward name reach createNewStore in the right positions.